Two problems in the share dialog. First, when the app has no usable cache directory, saving a long video still pops up a "downloading" progress dialog, and it never goes away because no download is ever started. Second, if a share is prepared twice for different topics, the default text from the first one sticks: the content is not refreshed. Default text should follow the current topic, and text the caller supplied should still be kept.

In the save-video branch, progressDialog.show() is called before the check that component is non-null and component.appContext.externalCacheDir is non-null. When that check fails, nothing is queued, so nothing ever dismisses the dialog and it stays on screen. I'll move show() inside the guard, just before the DownloadManager.create call, keeping the comment with it. The listener and message setup can stay where they are; on their own they have no visible effect.

The content defaulting only fills shareEntity.content when it is null or empty. After the first fill it is no longer empty, so a later call for another topic keeps the stale text or download_url. I can't just overwrite it every time, because content the caller set on purpose has to survive. So I'll remember in a private filledContent field what this dialog wrote itself. Content counts as defaulted if it is empty or still equals that value. I update the field only on the defaulted path, and the download_url fallback is included in it. One edge case: if the caller happens to set text equal to the earlier default, it gets replaced, and I accept that. Tests should cover the dialog not showing without a cache dir, the content refreshing across two topics, and a custom content being kept.